The ticket classes are built against different question models. This one imports Answer, Question and Ticket from the quiz package and sets number and imagePath on each Question. Other tickets use another package and other field names, such as privateId. Each family therefore depends on its own model, and nothing can load them all the same way.

I want this ticket built against the shared model package using its field names. Its ten questions should keep their text, explanations and answers exactly as they are, so the whole set can move onto one model.

Right now this ticket pulls Answer, Question and Ticket from quiz. Each of getQuestion1 through getQuestion10 builds a fresh Question inside apply. It assigns number equal to the branch that calls it, then sets text, imagePath as an empty string, explanation as an empty string, and an answer list. Neighbouring tickets are moving from a7 to model. In those tickets, privateId and number become id, imagePath becomes image, and getQuestionIds() becomes a questionIds property. This ticket is still on quiz, so it cannot join them until it speaks the same vocabulary.

The root cause is not in this file. The ticket families were written against separate model types that name the same concepts differently. The fix here is mechanical. I point the three imports at model, rename number to id, and rename imagePath to image in all ten builders. The values do not change. Each id stays equal to its builder's index, 1 through 10, and each image stays "".

There is a tempting shortcut: keep quiz around, or give model.Question compatibility properties named number and imagePath that forward to id and image. That would let this file compile untouched. But it leaves two names for one field, and the next person would keep writing both. The point of the move is one model with one set of names. So I rename at the call sites instead of papering over them.

Some edge cases need care. The comment in getQuestion1 says the assigned value must equal the calling branch, and that invariant now lives on id. I also need to check how this ticket dispatches and exposes its question range. The others are switching from overriding getQuestionIds() to overriding a questionIds property. If this class overrides the old function in the part I am not touching, it will stop compiling against model.Ticket and needs the same conversion. I also have to confirm that model.Answer has the same constructor shape, a Boolean followed by the text. Every answer list here depends on it, and the comments rely on exactly one true entry per list. That true entry is deliberately on the wrong statement in question 4 and last in question 10. Question 5 has three options, as do 2 and 7, so nothing should assume four answers.

Everything else in the file stays as written. That covers the Russian question strings with their trailing-space concatenation, the empty explanations, and the answer order. Outside this file, anything still importing quiz.Question or reading number or imagePath will probably need the same rename. Once nothing references quiz, it may be removable, but I would verify that across the project rather than assume it.

A test should load this ticket through the shared Ticket interface and check each question. For every id in its range, the returned Question should have id equal to the requested number and image equal to "", with exactly one answer flagged true. Answer counts should match what is written, three for questions 2, 5 and 7 and four elsewhere, so a slip in the rename shows up. A second check should confirm that repeated calls return distinct Question instances, as the class comment promises.